Several fields in the shared app configuration class have names that say nothing true about what they hold. A field called an HTTP retry count holds the player type, defaults to 3, and matches the hard-coded "playerType=3" in the token query URL. A thread count is really the token request round (1 or 2). The cached login name and service ID hold the first live program's start and end times. Please give these fields truthful names so the token and live-playback code can be read and changed safely.

Today `httpRetryCount` is set to 3 in the reset block, and the token URL in `ServerUrls` hard-codes `playerType=3`. `threadCount` is toggled between 1 and 2 by `TokenHandler` and `GetTokenHandler` to tell a first token request from the retry after a "021" status. `cachedLoginName` and `cachedServiceId` get the first live program's `getMd5()` and `getDescription()` values in `LiveRequestHandler`, and `playeractivity` reads them as `startTime` and `endTime`. `cachedAuthCode` is only logged there; I will call it `serverTime`, though what it holds probably still needs confirming. I am renaming, not restructuring. Moving the times onto a program object would touch more code than the naming problem needs. Renaming the values in place, with the same initial values, keeps behaviour the same.

Every reader and writer has to move together, including files I have not yet opened, so I will search the whole project for each old name. I also want the token URL to use `AppConfig.playerType` instead of the literal 3, since that makes the value match its one source. The risk is ordering: `queryTokenUrl` is a static final string built when `ServerUrls` loads. If that runs before the reset block sets `playerType` to 3, the URL would carry 0. A test should check that the built URL contains "playerType=3", and that the token retry still stops after the second "021".